The story feed on the commodity home screen is stored in objects whose fields say the wrong thing. A story's banner image sits in `title`, its name in `id`, its like count in `status`, its link in `updateTime`, and the liked flag in `priority`. The list itself is called `jobs`. Anyone reading the adapter needs a comment to make sense of it, and mistakes come easily. The fields should be named after what they actually hold. Behaviour must not change.

Right now `parseFeedPage` keeps one page object and appends to its `jobs` list on each successful call. Every entry in "list" becomes a `JobItem`. "banner" goes into `title`, "name" into `id`, "lauds" into `status`, "url" into `updateTime`, and "is_laud" (an int) into `priority`. The adapter then reads `title` as the image, `id` as the name and `status` as the like count. On click it passes `updateTime`, `id` and `title` to `UrlRouter.openUrl`. It needs a Chinese comment just to explain this. The data is right but the names lie. I'll rename the holder fields to `imageUrl`, `name`, `lauds`, `url` and `lauded`, and rename the list to `stories`. The page class name and the `JobItem` class name stay as they are for now, so the rename doesn't spread further than it needs to.

This is purely a rename, so every reader has to move with it. That means the adapter's `stories()` accessor, its display and click code, and the fragment's load-more check that compares `total` with the list's `size()`. The comment that only explained the old mapping can go, and the class doc comments need updating. Some other place may still touch the old names, which would now fail to compile. I'll search the project for `jobs`, `updateTime`, `priority` and the rest before finishing. The append-across-calls behaviour and the lazy creation of the list stay exactly as they are. A parse test should check that each JSON key lands in its new field, and that two calls add up to the combined item count.